The "see all" link next to the upcoming section on the home tab currently opens the library tab, not a list of upcoming titles. It should open the upcoming titles screen inside the main screen, and pressing back should return to the home tab.

In qu_2, case 3 is the click handler for the home tab's upcoming "see all". The owner is cast to HomeFragment2 and handed to HomeNavigation.openLibrary, which switches to the library tab. That is the wrong destination for a link under the upcoming header. The user expects the upcoming titles. An upcoming screen already exists as app.ui.upcoming.UpcomingFragment, so I can show it in place of home in the main container. I do that through the home fragment's parent fragment manager, using R.id.main_container, and add it to the back stack so back pops to home. A separate activity, or a different tab, would break that expectation. After this, HomeNavigation is no longer used here, so its import goes, and the class's javadoc entry for case 3 needs updating to describe the new behaviour.

One thing I should check: this only works if home really is hosted in main_container of the main activity. If it is, the transaction lands in the right place.

The UpcomingScreensTest should change to go through the real path. It signs in with demo data, builds BaseActivity, and waits for home to be configured. It checks that the upcoming header is visible, clicks upcomingMore, and finds an UpcomingFragment in main_container whose list fills in and whose card still plays the trailer. It then presses back and asserts that HomeFragment2 is in main_container again.